In the print preview screen, the field holding the LocalJavaScript bridge is named `hljs`. That name is unclear and reads like a reference to an unrelated syntax-highlighting library, not the object that links the WebView chart page to native data. Anyone reading the setup, the page-finished callback or the time-range request has to look up the type to learn what it is. Give the field a name that says what it holds. Behaviour, including the "htAndroidMethod" interface name the page calls, must not change.

The activity keeps one private LocalJavaScript instance. It builds it with `this` and `dataBase` and hands it to `addJavascriptInterface` under the name "htAndroidMethod". `initLocalJavaScript` attaches the WebView to it and, when `DataBaseUntil.network` is false, registers an `OnGetRecord` callback that posts to `mHandlerPush`. The page-finished callback calls its `getRecord()`, and the request-building code passes the start and end times through `setRequestTime`. Every one of these sites uses the name `hljs`, which says nothing about the object. The fix is to rename the field to `localJavaScript`, matching its type.

This is a rename only. I keep the type, the initialisation order and the `addJavascriptInterface` call, and the JavaScript-facing name "htAndroidMethod" stays exactly as it is. Pages under file:///android_asset/htchart call that string, so changing it would break them. I considered also renaming `initLocalJavaScript` or the interface name, but the method name already fits, and the interface name is part of the page contract. The field is private, so no code outside this file can refer to it. I still need to find every use in this file: the declaration, the assignment, the `addJavascriptInterface` argument, the null check and the two calls in `initLocalJavaScript`, the `getRecord()` call, and the `setRequestTime` call. Missing one would leave an unresolved symbol, which the compiler would catch anyway.

There is no runtime behaviour to test. It is enough that the project compiles and a quick manual check passes: open the preview, confirm the chart page still loads records through the bridge, and in offline mode confirm the record callback still reaches the handler.